The car search map view model is hard to read and maintain. Its date-time handling goes through types and calls with unclear names (j_2, b_2, d0, p, h, D().u()). It reaches its disposable containers through static BaseViewModel.getDisposables(this) and getPauseDisposables(this) calls. It reads optional station info through a bare a(). It also imports the logger from a package other view models are moving away from. I want this view model written against the real date-time and formatting API and the shared logger, matching the sibling view models being cleaned up alongside it. Behaviour must stay exactly the same.

Today CarSearchMapViewModel builds departureDateTimeText and arrivalDateTimeText by mapping each stored value through `it.d0(j_2.D().u()).p(b_2.h(pattern))`. The pattern comes from R.string.format_date_mmddhhmm. The public updaters updateArrivalDateTime and updateDepartureDateTime take a j_2. Every ObservableValue and ControlledRelay registers itself through `BaseViewModel.getDisposables(this).add(it)`. The reservable-station subscription and the departure-search subscription go through the same static calls, or through getPauseDisposables(this). None of these names says what it does, so anyone touching the timezone or formatting logic has to guess.

From how the calls are used, j_2 is an offset date-time. D().u() is "the offset of now". d0 re-expresses the same instant at that offset. b_2.h builds a formatter from a pattern, and p formats. The sibling VehicleListViewModel already spells this exact sequence out as withOffsetSameInstant(OffsetDateTime2.now().getOffset()) followed by format(DateFormatter.ofPattern(...)). So I'm switching the imports to org.threeten.bp.OffsetDateTime and DateTimeFormatter and writing the same expression. The semantics must not shift. Each value is converted to the device's offset at the moment the mapping runs, not at construction, and the resource pattern is still looked up per mapping. I'm also changing the two updater signatures to OffsetDateTime. Callers, probably the date picker handlers in the fragment or activity, need checking. So does dataRepository.normalizeDateTime and the types of savedDepartureDateTime and savedArrivalDateTime, to confirm they line up.

For disposables, I'd rather use the `disposables` and `pauseDisposables` properties directly than keep the static accessor. Other view models in this cleanup do the same, and ExtendUsageTimeViewModel drops its separate extension imports in favour of the inherited members. I still need to confirm those properties are reachable from this abstract class's initializers without a special import. Initialization order matters too. The `.also { disposables.add(it) }` blocks run during property initialization, so the base class must have created the containers before the subclass fields are initialized. That was already required by the static form, so nothing new is assumed. The comment about tying the coroutine-bridge subscription to the pause lifetime rather than the view model's lifetime stays true, because it still goes into pauseDisposables.

In the reservable-station observer, `vehicleStationInfo.a()` reads as "value or null" on an optional wrapper. I'll call toNullable() instead, presumably the wrapper's own named accessor, which needs a quick check. The logic stays identical in both places. A missing value still sets reservableStationInfo to VehicleReservableStationInfo.empty(). The launched block still returns early when loadingFlag is false or the value is null, and only then waits on mapReadyFlag.

The logger import moves to app.logging.Logger, as in the other view models. Logger.d and Logger.e are used unchanged, so the new package must expose the same entry points.

A test should pin the formatting. Set departureDateTime to a fixed instant at a non-device offset and assert that departureDateTimeText equals the device-offset rendering with the resource pattern; do the same for arrival. A second check pushes an empty optional through the station info stream and asserts reservableStationInfo becomes the empty value without drawing. A third confirms the departure-search subscription is released when pause disposables are cleared.